The title screen no longer builds against the current UI and screen APIs. Screen dimensions now come from the GL view, and several members the title screen relies on have been renamed or replaced elsewhere. These include the node offset, the idle flag, and the method that puts a popup on the UI layer. The title screen should compile and behave as before: the title is scaled to screen width, it slides in from the side, the menu pages shift by one screen width, the bottom bar sits at the right edge, and the versioned first button reappears when hidden.

TitleScreen currently reads its width from Screen.screenWidth. It uses that width to scale titleSprite, to set the end point of the second side tween at half the screen width, and to pick the horizontal target for page states 1 and 2, which are minus and plus one screen width. It also places bottomBar through its offset field. It adds the popup with uiLayer.add. It checks each TouchNode's idle flag in two places: to re-show buttons[0][0] when AppSettings.versionChanged is set, and to decide whether the menu exit transition is finished.

The surrounding code has moved on. Related classes such as GameScene and LevelGrid now take screenWidth and screenHeight from GLView and no longer import app.resources.Screen. GameScene positions its ToggleButtons through dragCorrection. ActionDispatcher now lays out, positions and animates a new item when it is added, so I route the popup through that path with addItem. For the node state, the title screen wants "this node is not visible", and that check is now hidden. Until TitleScreen follows all of these, it is probably the thing breaking the build.

The simplest fix is a rename-level update. I swap every Screen.screenWidth for GLView.screenWidth and drop the Screen import, since GLView is already imported for viewWidth. I keep the math itself unchanged: the scale is still width over sprite width, the tween target is still width / 2, and the page targets are still minus and plus the width. I also keep bottomBar's x at GLView.viewWidth - side * 1.2f. That stays on viewWidth, unlike the screenWidth uses, and I leave it that way so the bar does not shift. I considered keeping a thin Screen shim that forwards to GLView, but that would leave two sources of truth for the same dimensions.

The hidden check deserves care. In the exit-transition loop, returning false on the first node that is not hidden means the transition is done only once every button has finished hiding and both sideTweens are inactive. That is the same shape as the old idle test, so I am assuming hidden has the same meaning. Whether it does still needs a look in TouchNode: if hidden flips at the start of the hide animation rather than at its end, the menu would leave early. The same question applies to the version-changed re-show, which otherwise might fire every frame. Other files that still reference Screen, offset, idle or add also need to be updated.

For tests, a layout check should confirm that titleSprite's scaled width equals GLView.screenWidth. It should also confirm the page shift targets are exactly -GLView.screenWidth for state 1 and GLView.screenWidth for state 2, with 0 for any other state. An update test should confirm that the exit step returns true only after all buttons report hidden and both side tweens are inactive, and that the popup shown through uiLayer ends up positioned and animating in.